On the 修改配载 (modify stowage) screen, the driver's pay total is wrong to look at. If the pay parts are entered as 0.1, 0.2 and 0 yuan, the total reads 0.30000000000000004 instead of 0.3. The total should be shown in yuan, rounded to cents, in the same format the screen uses for its initial total. Staff read this figure when settling with drivers, so floating-point noise makes it look wrong. A test should open this screen from the loading records and check that this sum reads "0.3".

The recompute in ModifyStowageActivity reads the collect, back and spot fields. It passes each through getDriverMoney, which parses a double and rounds it to two decimals via new BigDecimal(price).setScale(2, ROUND_HALF_UP). It then writes String.valueOf of the double sum into tv_total_money. The existing comment already admits the flaw: rounding each part does not stop the double sum from printing extra digits. Making the inputs exact would not help, so the fix belongs at the output. I will round the sum to whole cents with Math.round(rs * 100) and format it with UnitTransformUtil.cent2unit. The initial total probably comes from cents through that same helper, so both totals will match, and the test will confirm it gives "0.3".

Inside getDriverMoney I also want BigDecimal.valueOf instead of the double constructor. The constructor takes the exact binary value, so an input like 1.005 becomes 1.00499… and rounds down. valueOf goes through the double's shortest string form and rounds half-up as the user expects. Empty input still yields the default price, and a NumberFormatException is still caught.

The recompute runs from a handler runnable. I will post it once the views and listeners are set up, and remove it in onDestroy so it cannot outlive the activity. Whether it was posted anywhere before still needs a look. The test walks from StowageActivity_ through the loading records to ModifyStowageActivity_, sets the three fields and asserts "0.3". Because it reads the text right after setText, I need to check that the runnable has run under Robolectric's looper by then.